Many Robolectric test classes each declare their own private copy of the same date helper, `day(fromToday)`, plus its Calendar imports. Two of the copies behave slightly differently. I want one shared definition that every test uses, so the copies cannot drift apart and new tests don't have to paste it again.

In CancelRoomTest, and in LoyaltyClubTest, MyStaysRefreshTest, CheckInTest, BookingCalendarTest and others, a private `day(fromToday)` builds a `Calendar`, adds the offset to `DAY_OF_YEAR` and returns `.time`. BookingInMyStaysTest and SignUpMainTabsTest have a variant that also sets `HOUR_OF_DAY` to 12 and declares a `Date` return type. BookingInMyStaysTest compares formatted start and end dates, so the noon pin probably guards against a day shifting across a time-zone or midnight boundary. The plan is to move a single `day` into shared test code, probably `AppTestBase`, which every one of these classes extends. Call sites like `book(app, day(1), day(2), ...)` then keep working unchanged, and each file loses its copy and its `java.util.Calendar`/`Date` imports.

The main choice is which variant to keep. I lean toward pinning noon everywhere. It is harmless for tests that only need "N days from today", and it keeps the date-comparing tests stable. I still need to check that no test relies on the current time of day. While touching these files I also switch the `viewsIn(...)` calls in CheckInTest and ContactlessCheckInTest to a `tree()` walk on the decor view. I need to confirm that walk returns the same views in the same order. No new test is needed: the existing booking and stay tests passing shows the shared helper is used correctly.